The stats file store is hard to read because its parameters and locals have meaningless names. The file name is called str, the payload bArr, and caught exceptions th. You have to trace each call to learn what a method takes, and the listFileNames filter lambda names its argument str, so you can't tell it is a file name. Give the parameters and locals in this class descriptive names, in step with similar cleanups elsewhere in the codebase. Behaviour, public signatures apart from parameter names, and file layout on disk must stay exactly the same.

Today StatsFileStore works but reads poorly. deleteFile, removeFile, writeFile and saveFile each take a file name called str. writeFile and saveFile take the payload as bArr. The filter passed to directory.listFiles names its second argument str. The catch blocks in writeFile and in the read routine name the caught Throwable th. The read routine also holds its buffer in a local called bArr. None of this is wrong, but a reader has to work out from use that str is a name relative to this.directory and that bArr is the whole file content.

The fix is a pure rename. File-name parameters become fileName, the filter argument becomes name, byte arrays become data, and caught throwables become error. The inner close failures are already called closeError, so error sits alongside it without a clash. I am keeping the structure as it is. It would be tempting to turn the manual close-and-rethrow blocks into try-with-resources while I am here. That would change when close runs, and how a failure on close is reported relative to the original failure. That belongs in a separate change where it can be reviewed on its own. The same goes for the raw List in listFileNames: leave it alone.

I need to check a few things as I go. Every lambda that captures the old names must now capture the new ones: removeFile(fileName) inside deleteFile and writeFile(fileName, data) inside saveFile. Both renamed parameters are effectively final, as the lambdas require. In the listFiles filter, the renamed name has to feed both the currentFileName comparison and the ignored.contains check. Otherwise a temp or in-progress file could slip into the listing. In writeFile, the rename target must still be built from fileName, and the "Unable to rename stats file to: " message must stay as it is. In the reader, the buffer is still sized from length, and the length > 2147483647L guard that throws StatsFileException must not move.

Parameter names are not part of the Java call contract, so callers of these public methods need no edits. Anything that looks these methods up reflectively by parameter name would be affected, but that is unlikely here. Other classes are getting the same kind of cleanup in parallel, and I am not touching them from this file.

Since behaviour is meant to be identical, existing tests of this store should pass unchanged. If coverage is thin, a small test is worth adding. It should write a file through saveFile and check that listFileNames returns it sorted and excludes writing.tmp and currentFileName. It should read the bytes back exactly, then delete the file and see it drop out of the listing. That pins down exactly the paths a slipped rename would break.